When a seller closes an unpaid order, its status becomes 0. The app does not treat that as cancelled. In the order list, status 0 falls through to the "completed trade" display. In the order detail page, it lands in the default branch, which reads evaluationStatus. Buyers therefore see a misleading state and actions. A seller-closed order should show 已取消 and offer only 重新购买 (re-buy), in both the list and the detail.

Right now PhoneOrderListAdapter switches on the parsed status. Only 1 to 6 have their own cases, so 0 goes to the default and is labelled as a completed trade. PhoneOrderInfoActivity has the same gap. Its default branch handles status 0 together with anything above 6. It parses evaluationStatus as an integer and shows re-buy instead of evaluate only when that value is 1. So a closed order looks finished, or gets the wrong buttons. The simplest fix is to make status 0 share the existing status 6 case in both switches. Status 6 already sets 已取消, the 重新购买 button with tag "4", and hides the pay-type layout in the detail. I would rather do that than add special handling inside the default branch. The comments that say 0 lands in default need updating, and the default should then cover only statuses above 6.

The test should pin down the full flow. It creates an unpaid order, sets its stored status to "0", then opens the list. It checks that the row's status reads 已取消 and that order_btn2 reads 重新购买. It then opens the detail and waits for order_info_status_value to read 已取消. There, order_info_right_btn1 should be 重新购买 and the express button should be GONE.